When the user's assets have a VIP value but no title level, the growth-system screen should not try to draw the level section. It should open normally and stay blank, matching how it behaves when the VIP value is missing, and it should not fail on the absent level.

Right now the drawing code fetches userAssetsInfo and userLevelConfigInfo. It returns early only when getVip() is empty or when there is no VIP1 config. Assets such as {"vip":"VIP0"} with no level pass that guard, and the code after it probably reads or parses getLevel() as though it were always there. That path likely ends in an exception or in drawing garbage. The existing guard comment already accepts that the screen draws nothing at all when its inputs are incomplete, avatar and name included, so the simplest consistent fix is a second ComUtil.isEmpty check on getLevel() that bails out the same way.

I could instead handle an empty level further down each place it is used. That spreads the fix around and breaks the current all-or-nothing behaviour, so I'll keep the early return and update the comment to list the missing title level. A test should set assets with only a VIP value, open GrowthSystemActivity with TYPE 0, wait until the loading dialog is gone, and check that tv_level_des is still empty.